Two problems in the alarm manager. First, it decides how many alarm slots a band has by reaching into a utility class from the homepage module. The alarm code should not depend on the homepage UI package just to learn a slot count: 4 on a ZG band and 6 on the others. Second, a one-time alarm that names a week day is dated for today, or tomorrow if its time has passed, ignoring the chosen day. It should ring on the next occurrence of that week day. Slot counts per band type must not change.

Today isAddAlarm walks slots from 0 up to BaseUtils.getMaxAlarmNum() and returns the lowest index that no alarm of the user occupies, or -1. That count comes from the homepage_4 utils package, which couples the alarm logic to a UI module. I want the count to live with AlarmManager itself as a public static getMaxAlarmNum(). It returns 4 when ZGBaseUtils.isZG() and 6 otherwise, matching the existing values. Copying the rule is simpler than keeping the cross-module import. The cost is that the two copies could drift, so other callers of BaseUtils.getMaxAlarmNum() in the alarm flow probably need to switch to this one, and that still needs a look.

setRingDate starts from now. If the alarm's hour and minute are already past according to ScheduleUtil.isBeforeCurrentTime, it moves one day ahead, then stores that year and date on the alarm. The week-day bits in Ac_Conf are never consulted, so a one-time alarm set for, say, Friday is dated today or tomorrow. I keep the time-passed step as it is. After it, I take the low seven bits of Ac_Conf as a day mask. While the mask is non-zero and the candidate day's bit from ScheduleUtil.getWeekByte(DAY_OF_WEEK - 1, true) is not set, I advance one day, at most seven times.

Edge cases follow from that order. Checking the time first means a chosen day that is today but already past lands on next week's same day, not today. A zero mask leaves the old behaviour untouched. The seven-step cap keeps the loop finite even if getWeekByte's bit layout and the mask somehow never meet. I should confirm that getWeekByte with true uses the same bit order the band uses in Ac_Conf, and that masking with 0x7f drops the high bit.

A test should pin down the slot count for ZG and non-ZG bands at the 4 and 6 limits in isAddAlarm. It should also fix the ring date for several cases: a zero mask before and after the current time, a mask naming today before and after the time, and a mask naming a day later in the week.